In ApiClient, the lazily built HTTP client is configured through a parameters object named basicProxyParams, although nothing about it involves a proxy. It only carries protocol settings and timeouts. The name misleads anyone reading or changing the client setup. It should be renamed to say what it is, with no change at all to how the client behaves.

When httpClient is null, the code builds a BasicHttpParams and stores it in a local called basicProxyParams. It sets HTTP/1.1, a UTF-8 content charset and expect-continue. It also sets the connection-manager timeout, the connect timeout and the socket timeout from connManagerTimeout, connectionTimeout and socketTimeout. Then it passes the object to new DefaultHttpClient. None of this touches a proxy, so the name suggests proxy configuration that does not exist. I am renaming the local to clientParams because the object is the default parameter set for the client.

The variable is local to that block, so renaming it in place stays contained. Every use sits in the same few statements. The calls, the values and their order stay exactly as they are, and so does the lazy construction. The comment above the block already describes the timeouts, so it needs no edit. Other files that change alongside probably deserve a quick look for similar misleading "proxy" names, but I assume nothing about them. No behaviour changes, so a test would only need to confirm the client still builds and applies the same timeouts.